The application object keeps the VIP exchange rules (the list parsed from the "vips" part of the getBeans response) in a field called taoDouRuleBackup. The name suggests a backup copy of the bean rules, not a separate list of VIP-day exchange rules. That misleads anyone who reads the tao-dou screens, including the page that spends beans on VIP days. The field should be renamed to say plainly that it holds VIP rules, with every reader and writer updated and no change in behaviour.

Today DriverToolApplication has two lists side by side. taoDouRuleList holds TaoDouRuleEntity items from "beans", and taoDouRuleBackup holds VIPRuleEntity items from "vips". In TaoDouBuyFragment the second page of the tao-dou screen reads taoDouRuleBackup in three places. It returns early if the list is null, it builds one display line per rule from getRuleNumber and getRuleTime, and on item click it looks up getRuleId by position for the exchangeBeans request. The class comment also names the field. The word "Backup" is simply wrong: the type is VIPRuleEntity, and the data has nothing to do with bean rules.

I'm renaming the field to vipRuleList. That matches the VIPRuleEntity element type and its "vips" JSON source, and it pairs with taoDouRuleList. I'm keeping a plain public field rather than adding accessors, because the other cached lists on the application are plain fields too. The rename has to reach every use: the declaration, GetBeansResponseListener where it is filled from "vips", GetTaoDouActivity's null check that decides whether to refetch, and this fragment, including its Javadoc. I'll search the whole project for any other reference before building. Nearby activity and fragment code also has redundant Outer.this qualifiers that I can drop, and EditSignActvity's magic 0 can become RESULT_CANCELED.

Behaviour must not change. The null guard still skips building the list when nothing has been loaded. The click handler still assumes the list index matches the adapter position. A test should check that after a getBeans response the "vips" entries appear in vipRuleList. It should also check that tapping row N sends ruleId equal to that entry's getRuleId.